StaticUrls is a network class but sits in the generic util package. CommonShapeButton and the other custom widgets live under util.view. The packages should reflect what the classes are. Legacy URL constants belong with the network code and reusable views belong in their own view package, so util stops being a dumping ground.

Right now this file imports StaticUrls from com.prinozo.mmcassistant.util and CommonShapeButton from com.prinozo.mmcassistant.util.view. It sits next to genuine helpers like NetworkUtils, SPUtils and ToastUtil. Once StaticUrls moves under network.legacy and CommonShapeButton moves to the top-level view package, this file stops compiling until its imports follow. Behaviour does not change; only the fully qualified names do. I'm labelling StaticUrls "legacy" rather than folding it into util.http.GlobalUrl, because merging the constants would be a behavioural refactor. A plain move keeps this step mechanical.

The same rewrite has to reach every Java and Kotlin consumer, including the ButterKnife view-binding classes and the data-binding classes, which name CommonShapeButton directly. TitlebarView moves too. MyListView probably stays in util.view for now, which is fine. Layout XML that refers to the widget by its full class name probably needs updating as well. Otherwise inflation fails at runtime instead of at compile time, so a full build plus opening the affected screens is the real check.